The test helper that lets a started background billing check finish only waits a fixed short time, so a slow check can still hold its lock into the next test and cause flaky failures. Tests should wait until the check is actually done.

Right now `BillingCheck.drain()` sleeps 20 ms and idles the main looper, ten times, and then returns. That is a guess. If the background check in `IapWrapper` needs longer, its static `mutex` is still locked when the next test starts. `MainActivityTest` works around this in its `@After`: it sets `NOT_PURCHASED` itself, then calls `BillingCheck.settle` with a condition that reads `IapWrapper`'s `mutex` by reflection and waits for it to be unlocked.

I'll make `drain()` wait on that same condition through `settle`, so it stops when the mutex is free, not after a set count. Then `MainActivityTest` can just call `BillingCheck.unpaid()` and drop its own reflection and `Mutex` imports, and the unlock wait lives in one place. I still need to check that `unpaid()` resets the purchase state and drains, and how `settle` behaves if the mutex never unlocks. A test should show that right after `drain()` returns, the mutex is unlocked.